The click handler for the group folder picker no longer matches its activity or its layout. It uses view ids and activity members under names the activity does not use, so the picker's buttons do not line up with the screen. The picker should work again. The menu button should open folder creation in the current directory, back should go up a level or close, retry should reload the listing, and confirm should either return the chosen folder or submit the pending upload selection.

Right now the listener switches on right_btn, left_btn, net_error_retry and bn_select_ok. It reads activity.gcid, activity.gid and activity.fromSource, and it calls navigateUp, showSelectedPath and submitSelected. The activity itself passes groupCid and groupId to GroupHttpHelper.getNodeList. It has a submitSelection method that I am making package-private, and it is gaining a fromTag field. So the listener points at names that do not exist on the activity. One option is to rename the activity back to the old names, but the activity, its callbacks and its handler are all moving to the new names together. The listener is the piece that should follow them. I will map the cases to btn_menu, btn_back, retry and confirm, which are probably the layout's ids; I still need to check that against the layout. Back goes to goUpOrFinish. Retry goes to loadDir(true, currentDir). I need to confirm what that boolean controls, probably whether the loading state is shown.

The behaviour should not change. Create-folder still passes the group ids, uploadPath as currentDir, "from" as the picker's TAG, and request code 134. On confirm with no selected files, initialDir and initialNid take currentDir and currentNid and finishWithResult runs. With files selected, the listener submits only when fromTag is non-null and equals UploadCFileActivity.TAG. Otherwise confirm does nothing. A test should check that each id triggers its action, that the gcid and gid extras carry the group values, and both confirm paths, including a null fromTag.